The byte-mixing routines in this class are inconsistent. Some add, subtract or XOR key characters into the data with an explicit byte cast and others do the same without one, and the rotation helper declares its offset separately before assigning it once. This makes the code harder to read and triggers redundant-cast warnings. I want it tidied and uniform, with exactly the same output for every input.

Each loop walks over data and combines data[i] with t.charAt(spos) through a compound assignment: -=, += or ^=. In several places the char is first cast to byte, for example in the op == 0 and op == 2 branches and in the two single-purpose loops. The op == 1 branches do the same operation with no cast. A compound assignment on a byte element already narrows the result back to byte, and addition, subtraction and XOR all behave the same modulo 256 whether the operand is truncated first or not. So the casts change nothing, even for chars above 127 or above 255. Removing them everywhere is the simplest way to make all branches look alike. Adding the cast to the op == 1 branches as well would also be uniform, but it would keep noise the language makes unnecessary.

In the rotation method, pos is declared and then assigned on the next line exactly once. I can collapse that into a single final declaration. The earlier guards, the return for empty data and the comment about a negative remainder, stay as they are. A test should run each routine, in both the ent and non-ent directions, with key strings containing characters at or above 128 and above 255. The output bytes must be identical to the current results, and a round trip must still restore the input.